This playlist manager no longer builds, because it is out of step with the current Playlist API. The loader's failure check, the method that turns a loaded file into a playlist, and the metadata fields copied onto the expander all use old names. It needs to follow the current API so loading and expanding playlists work again.

Right now the load path checks `playlistFile.isFailed()` and calls `playlistFile.toPlaylist(this)`, and the expand path copies `playlist.date` and `playlist.creator` onto the expander. The sibling managers have moved to a shared vocabulary. Their loaders use `hasFailed()` and `getPlaylist(this)`. Their expanders take `author`, `category`, `description` and `image`, and finish with `build()`. So I am aligning this class with them instead of keeping local aliases or inventing a mapping. The fields map by meaning. `creator` becomes `author`. Where this code copied `date`, the current model has `category`, so I copy that.

The logic itself stays as it is. The cancelled-or-failed guard, the age comparison with its maxAge rules (zero or less disables the check, a future timestamp counts as stale) and the STALE/FRESH branches are untouched. `description` and `image` are already copied. Elsewhere in the file I still need to check the cancel paths for loader state constants and `isPending`/`isRunning` calls, since the sibling files changed those too.

A test should pin down that a fresh file yields FRESH with the loaded playlist, and that a stale one yields STALE. It should also check that an expanded playlist carries over the source's author, category, description and image.